Two problems in the main screen. The pile refresh is reported as successful even when the server returns a non-zero resultcode and nothing is stored. Filtering piles by name crashes when a pile has no name. The refresh should count as successful only on resultcode "0", and the name filter should skip unnamed piles.

In the refresh callback, the response is parsed into a RespPile4RidBean. The data is stored through pileDao only when the resultcode equals "0". But results[0] = true is set after that if block, so it runs for any parsed response. A server-side failure therefore looks the same as a good refresh to whatever reads results[0]. I am moving the assignment inside the "0" branch and not adding a separate failure flag, because results[0] already starts out as the failure state. An empty data list with code "0" still counts as success, which is correct, since the server answered properly. I also need to fix the comment that currently describes the bad behaviour.

The name filter calls getPileName().contains(name) on every pile in the zone. A pile with a null name throws a NullPointerException, so I add a null check and such piles simply never match. Tests should check three things: a non-"0" code leaves results[0] false, code "0" with empty data sets it true, and filtering a list that contains an unnamed pile neither throws nor includes that pile.